On the gas-man screen, the pipe pieces show no colours and no pipe image. This is because the state the layout binds to is null by default. The screen needs visible, sensible default colours and a pipe image so that it renders properly before any real values exist.

Right now `GasManUiState.vmcUiState` defaults to null, so the layout has nothing to bind. The straight pieces, tee pieces and pipe image get no values, and the screen looks broken. Nothing else in the project seems to supply these colours, so the sensible fix is to give the default state real placeholder values. I'll use blue for `guidWayColor`, green for `iconTubesColor`, and the `ic_gasman_pipe` drawable for `iconPipesColor`. Adding fallbacks at each binding site would also work, but that spreads the defaults across the layout. One default in the data class keeps it simple.

One oddity needs care. `iconPipesColor` carries a drawable id, not a colour. The binding probably uses that id for the image and also tints the corner pieces with it. I'll note this in the KDoc rather than fix it here. `ic_gasman_pipe` has to exist as a drawable resource. Callers that pass null explicitly still get null. A test should check that a default-constructed `GasManUiState` has a non-null `vmcUiState` holding these three values.